UserAgentBuilder, which assembles the "ATTV:<device>/<release>:<value>" string, does not compile against the real Kotlin and kotlinx.coroutines libraries. It refers to SuspendLambda, Function2, ResultKt and the coroutine helpers without importing them. It also calls a failure check and a context switch that do not exist where they are called. Its sibling coroutine classes are being moved to the standard library APIs, and this class needs to build and behave the same way alongside them.

Today UserAgentBuilder is a suspend-lambda state machine. On the first pass (label 0) it checks the incoming result, fills a four-slot argument array with "ATTV", Build.DEVICE and the other values, and sets label to 1. It then hands a DialerSuspendLambda task to a context switch on advvmSmsBuilder.blockingContext, and it returns the suspension marker if that call suspends. On resume it reloads format, args and target from L$0..L$2. None of the Kotlin types it uses are imported. The calls go to ResultKt.checkFailure and Intrinsics.withContext, which are not the real names: the stdlib helper is ResultKt.throwOnFailure, and withContext lives in kotlinx.coroutines.BuildersKt. Function2 is also implemented raw.

I will add the kotlin and kotlinx.coroutines imports, parameterize Function2 as Function2<Object, Object, Object>, and rename the two failure checks and the withContext call. This matches how StatusUrlBuilder, AdvvmUserAgentBuilder and AdvvmRequestUrlBuilder are being converted. I am not refactoring the state machine itself, because the label handling and field spilling already follow the standard shape and should stay as they are. StatusUrlBuilder constructs UserAgentBuilder on lightweightContext, so the constructor signature must keep working with that caller. I still need to check the parts of the file I'm not touching, such as the create/invoke overrides, for leftover unclear names. A test should pin down the output shape, for example device "d", release "14" and task value "2.0" giving the string the doc comment describes. It should cover both the suspending and the non-suspending path through withContext.